The Session class keeps its observable values, the measure policy for the box-layout case and the pending undo operation for the undo-history case, in a holder from our own `runtime` package. Everything else in the UI layer uses Compose's snapshot state. Because of this split, Session's state is a separate kind of object that Compose tooling and other Compose code cannot use directly. It also keeps a custom state layer alive that we want to retire. Session should hold these values in standard Compose mutable state and keep the same behaviour for reads, writes and undo merging.

Right now the `store` field is filled by `States.stateOf(...)` in two constructors: the one taking a `TreeNode` and `BoxMeasurePolicy` (kind 19), and the one taking an `UndoOperation?` and `UndoHistory` (kind 16). The accessors cast `store` back to `ValueState`. `setState` and `getCurrentState` do this for the policy, and `mergeTextChange` and `flushSnapshot` do it for the pending undo operation. Those last two already use `Snapshots.current()` and the snapshot's read observer so they can read without recording a snapshot read. That means the code already expects snapshot semantics. The holder just isn't the Compose type.

The simplest fix is to create the value with `mutableStateOf` and cast to `MutableState` wherever `ValueState` is used today. I could write a thin adapter around `ValueState` instead, but that keeps the custom layer in place, so I'll switch the type directly. The `store` field is probably declared loosely, perhaps as `Any?`, given the casts. Its declaration needs a look to confirm that the new type fits. The `States` and `ValueState` imports go away, and `MutableState` and `mutableStateOf` come in. Other files that create or read these stores, or depend on `runtime.States`, probably need the same change. I also need to check that the snapshot-read suppression in `mergeTextChange` and `flushSnapshot` still works once the object is a real Compose state record, since the observer logic itself stays the same.

For tests, I want to pin down three things. First, `setState` followed by `getCurrentState` returns the same policy. Second, two consecutive text changes through `mergeTextChange` still merge into one pending operation, and `flushSnapshot` commits it. Third, reading the pending operation inside those methods does not register as a snapshot read under an observing snapshot, while writes to `value` still notify observers.